The AuthResp class, which holds the identity-authentication response (name, ID number, city and province, organization, ID-card and badge image fields, review status), puts a hand-written setter on nearly every property. Each setter only assigns the incoming value to the field and does nothing else. This boilerplate makes the class long and hard to scan. The class should read as plain property declarations, with the same names, types, defaults and behaviour for callers.

In AuthResp, almost every `var` declares a custom setter whose body is `field = value`. These cover name, userName, idNumber, city and cityCode, province and provinceCode, orgType and orgName, all the sfz*/zzzm* image and path strings, and isCheck. Kotlin already generates exactly that setter for a mutable property with a backing field, so each of these blocks is a no-op. The setters also have inconsistent indentation; the one on `name` is indented differently from the rest. That suggests they were copied around rather than written with intent. isRefuseList has no setter, which shows the plain form already works in this class.

My plan is to delete every trivial setter and leave the declarations, their `String?` and `Int` types, and their `""` and `0` initial values exactly as they are. I'm not changing them into constructor parameters or a data class. That would change how callers construct the class and how it behaves with equals and copy, and the task doesn't ask for any of it. Anything that reflects on or serializes these properties by name, such as a JSON mapper, still sees the same getters and setters. Removing an accessor whose body only assigns the field does not change the generated bytecode signature. No other file needs to change. A simple check is to set and read back each property and confirm the default values are unchanged.